On the post screen, a failed publish (server error, network failure or no network) wipes the title the user typed, so they must retype it to retry. The title should be cleared only after a successful post. Pressing post again after a failure can also upload stale images left over from the previous attempt, and opening the image preview repeatedly piles up duplicate entries. A malformed or empty server reply can crash the screen instead of showing an error toast. Retries should behave like a fresh attempt, and bad responses should fail gracefully.

The HTTP listener for this screen resets the publish state for task 1 in three places: httpSuccessListener, httpFalseListener and httpNoNetListener. All three call et_title.setText("") next to isUpload = false. In the success listener this happens before the response is parsed, so the title is gone even when the server rejects the post. The guard reset needs to stay unconditional so the user can press post again. The title clear belongs only in the branch where mHttpResult.isSuccess() holds and task == 1, beside the success toast. The comment above that block should say the same thing.

The else branch of that parse calls mHttpResult.isNotLogin() with no null check. That branch runs whenever mHttpResult is null, because the outer condition is mHttpResult != null && isSuccess(). Any body that fails to parse therefore ends in a NullPointerException. The FailDate path has the same weakness: fd can be null, and fd.getRetcode().equals("-24") also throws when the retcode is missing. I'll add a null check on mHttpResult before isNotLogin(), test fd for null, and turn the comparison around to "-24".equals(...). A null result then falls through to the generic failure toast, which is the right outcome for a garbled reply.

Next come the leftover images. The upload chain in the sc_btn_post click handler probably collects uploaded image paths into mImageList and mImageList2 as each image reports back. Neither list is emptied between attempts, so after a failure the next post would send the old entries along with the new ones. Clearing both lists at the start of the click, before the chain begins, makes each press a clean run. I'd rather do it there than in the failure callbacks, because the image upload callbacks could probably still be in flight at that point. The preview click has the same pattern: it adds the first tempSelectBitmap2 path to mYuantuImageList on every open, so the list should be cleared just before that add.

onDestroy already clears the Bimp static lists and mYuantuImageList. I'll also null out mPostingImageAdapter and m2PostingImageAdapter so they don't keep references to this screen after it is destroyed. Whether anything still touches those adapters after onDestroy needs a look. A late callback that does would now hit null.

Tests should pin down four behaviours. A failed, no-network or non-success response for task 1 leaves the title text intact and resets isUpload. A successful response clears the title. A null or unparseable body, or a FailDate without a retcode, shows the generic failure toast instead of crashing. Posting twice in a row sends only the current image set, and opening the preview twice passes a single-entry list.